The app info returned to web pages through the scheme bridge has an "ele" field that is supposed to report the battery level. Today it carries the battery's present current in microamperes, which can be large or negative. Pages need the charge percentage instead.

In the app-info builder, when a context exists and the SDK is Lollipop or newer, I fetch the BatteryManager and put BATTERY_PROPERTY_CURRENT_NOW into "ele" as a string. The existing comment even admits this is current in microamperes, not charge level. So any page reading "ele" as a battery percentage gets nonsense, such as a negative value while discharging. The fix is to read BATTERY_PROPERTY_CAPACITY, which is the remaining capacity as an integer percent. I keep the string form and the key name so existing callers still parse it. The Lollipop guard and the null check on the manager stay as they are. Below Lollipop, or without a context, "ele" is simply not set.

The test should set CAPACITY and CURRENT_NOW to clearly different values, for example 80 and -250000, on the shadow BatteryManager. It should then assert that getAppInfo returns "80". That shows the field comes from capacity and not from current.